Every setter in our model proxy classes (GameModelRealmProxy, PassListRealmProxy, HomeVerticalListRealmProxy, HomeHorizontalListRealmProxy, TimeParkRealmProxy and others) repeats the same pattern: check whether the proxy state is skipping defaults, return early if so, and otherwise write the value straight into the column. This is copied into dozens of setters for strings, ints, floats and booleans. Any change to how a field write is guarded means editing every setter and risks missing one. I want each setter reduced to a single call, with no change in behaviour for callers.

Each `realmSet$...` method in GameModelRealmProxy does the same two things. It asks `proxyState.skipsDefaults()` and returns without writing if that is true. Otherwise it reaches into `proxyState.c` and calls a typed setter with the column index from `columnInfo`: `setString` for text fields like `name`, `description` and `heightName`, `setFloat` for `lat` and `lng`, `setLong` for int fields like `time`, `gameId` and `LVPS`, and `setBoolean` for `isFiltered`. The sibling proxies do the same for their own fields, so the guard is copied into every setter of every model.

The problem is the duplication, not a wrong result. The rule "don't write while defaults are being skipped" is persistence logic that belongs to the proxy state, yet each setter also reaches into the state's internal `c` field. If the rule ever changes, every setter has to change with it, and a setter that gets missed would quietly behave differently from the rest.

My plan is to give the proxy state typed write methods, `setString`, `setFloat`, `setLong` and `setBoolean`, each taking a column index and a value. Each one applies the `skipsDefaults()` check and then does the same write on `c` that the setters do today. Every setter then becomes one line, for example `proxyState.setString(columnInfo.nameIndex, value)`. I could instead add one generic method that takes a type tag or an `Object`, but that would mean boxing primitives and branching on type at runtime. Typed methods match the calls the setters already make on `c`, so the argument types line up and nothing is converted differently. Int fields still widen into `setLong` exactly as they do now.

The new methods have to keep today's behaviour. When defaults are being skipped, a setter call must still write nothing and return quietly. A null string must still go to the underlying `setString` unchanged, with no new null handling. The same applies to PassListRealmProxy, whose setter method names (`N`, `G`, `L0`, `A0` and so on) are unclear. I only touch the setter bodies and leave the names and signatures alone. The HomeVerticalList and HomeHorizontalList setters lack an `@Override` annotation, and I leave that as it is.

Besides these proxies, the proxy state class needs the four new methods, and I'll add whichever ones it doesn't already have. Every other generated proxy in the project still needs a look so that none keeps the old inline guard. Getters are out of scope here. I also need to check whether anything other than setters writes through `proxyState.c` directly, and decide whether those writes should go through the same guard.

A test should pin down three things. First, with the proxy state not skipping defaults, each typed setter (string, float, long and boolean) writes the value to the column its index names. Second, with skipping on, none of them writes anything and the stored values stay as they were. Third, passing null through the string setter still reaches the row exactly as it did before. One model per value type is enough to cover the new methods, and existing tests that round-trip GameModel fields should keep passing unchanged.